The mdrill statement operation no longer builds against the current parser library and adapter code. It still refers to the adapter's nested info classes by a `$`-joined spelling that Java source cannot use. It also uses a queue element type and parser methods that the library no longer offers under those names. The operation should compile and behave exactly as before: the same check, null marker, parse and execution. One more fix is wanted: if switching the operation into the running state fails, that failure should go through the method's normal error handling instead of escaping before it.

This operation wraps a `HiveParentSqlInfo` and, when `MdrillCheck` returns one for the rewritten SQL (of type "mdrill" or another command type), an `MdrillInfo`. It holds both with the spelling `Adapter$HiveParentSqlInfo` and `Adapter$MdrillInfo`. Where that form came from is unclear, but in source it does not name the nested classes. `SparkAdapter` builds and casts with the same spelling, while `SqlAdapter` already writes `Adapter.MdrillInfo`. I will use the dotted form everywhere: the field, the constructor parameter and the `mdrill` field here, plus the constructor call and cast in `SparkAdapter`. Nothing about what these objects carry changes.

The parser library has renamed several things this class depends on. The queue `broadList` holds elements of a type now called `SeriesData` rather than `BroadcastEntry`, so I will change the import and the queue's element type together. In the mdrill branch, the static syntax check is now `SqlParser.validateSql`. The null-marker setter is `setDefaultValue`, and the parse call is `parseSql(sql, 0L)`. The new export servlet calls `parseSql(sql, 0L)` with the same two arguments, which tells me it replaces `setSql` directly. The marker value `mdrillNUllstr` and the later call `execute(false, false, false, isGuess, true)` stay exactly as they are. The comment on `mdrillNUllstr` says `getNextRowSet` turns matching cells back into nulls, so the marker has to reach the parser unchanged.

I considered keeping old-named wrappers inside the library so this file could stay untouched. I would rather follow the library's current names. `SqlAdapter` is moving the same way, for example `ShowTablesParser.parseShowTables` and `DropTableParser.dropTablePartitions`, and keeping two names per operation would only invite drift. For `broadList` I still need to check that whatever fills or drains it expects `SeriesData`. Its producer and consumer live elsewhere, and a mismatched generic type would only surface there.

The behavioural part is in `execute()`. Today `setState(OperationState.RUNNING)` runs just before the `try`. In Hive, `setState` can throw `HiveSQLException` when the state transition is not allowed, for example when the operation was already cancelled or closed. Such an exception skips whatever the `try`'s handlers do. I have not checked those handlers here, but they probably log the failure and move the operation into an error state. Moving the call to the first statement inside the `try` makes that failure take the same path as any other. `statementId` is still assigned first, and the start of the run is still logged before the state changes, so that order is kept.

Edge cases: `rows.clear()` now runs after the state change inside the same block, as it effectively did before, so a failed transition leaves `rows` as it was. The `MdrillCheck` call stays inside its own try/catch on `Throwable`, and `validateSql` is still only reached when `mdrill` is non-null and its `cmdType` equals "mdrill". A null `mdrill` still skips both the check and the mdrill branch.

A test should run an mdrill-type statement through the operation and assert three things. The check rejects bad mdrill SQL just as it did before. A cell equal to the null marker comes back as a real null. The result schema is unchanged. A second test should cancel the operation before `execute()`, force the running transition to fail, and assert that the failure goes through the method's normal error handling rather than escaping before it.